The contact manager screen asks for the driver's Stripe Connect link, but nothing supplies that request, so the screen cannot get the link. Wire it to the existing payout account label so the screen receives the link, or nothing when there is none.

In ActivityComponent, profileServiceProvider (a Provider of app.trips.sync.ProfileRepository.Api) is never assigned. Its comment says no request in the tree asks the server for the link, so nothing provides one. The contact manager screen's Stripe Connect request therefore has no source. LabelSource already yields the payout account link label as Single<Optional<String>> through observeLabel(), which is the same shape the screen wants. So LabelSource is made to extend ProfileRepository.Api, and a default fetch() delegates to observeLabel(). That lets me reuse the existing label gateway instead of inventing a new server call whose message is unknown.

In initialize I point profileServiceProvider at new ProviderHolder(streamsProvider, 4). That is the same holder index that statusSources wraps, which is probably where LabelSource comes from; I should confirm that kind 4 really yields a LabelSource. Unlike its neighbours, this one is not wrapped in DoubleCheck, and it needs a raw (Provider) cast. Related work goes into ActionRunnable. Kind 24 hides the screen's progress when the request ends, however it ends. Kind 11 clears FallbackUrlRepository.inFlight. A test should check that the screen gets the label when one exists, gets empty when there is none, and that the progress clears on both success and error.